The shared deferred-action handler no longer compiles against the screens and helpers it calls into. The email login screen now has a different view model and binding, and the code-entry screen's view model exposes navigation differently. The logout flow, the preference writer, the transition-animation helper and logging have also moved to other APIs, and several calls still use unclear short names. The handler should build again and behave exactly as before: the same Braze, analytics, navigation, loader and logout behaviour for each action index. It matters because login, logout, badges and discover all route through it.

The class e_2 is a Function0 that switches on b and runs one action against c. Most branches now point at things that have moved. EmailAccessActivity's binding no longer has loadingView; the overlay is emailSignupLoader. EmailCodeAccessActivity no longer has loginViewModel, only viewModel, and its navigationEvent is a MutableLiveData, so post() does not exist. SettingsActivity exposes its view model directly instead of through a lazy .value, and the tracker is eventTrackingManager. LogOutTask now takes only the view model and is itself the suspend block. Other calls use names whose meaning is unclear, like sd.c_2.a.i, fc.W_2.g, checkMarkView.f.s and checkMarkView.d(), and I want them to be readable.

I am keeping the structure and each branch's index and order of effects, and only re-pointing calls. Logging goes through Timber: i and e stay the same, and the plain debug call in the discover favourite click becomes Timber.d. The event params map becomes mapOf over the three pairs. The preference write uses CalmeTiaUtils.putBooleanPreference, matching what EmailAccessActivity already does. The login transition uses ApplicationProvider.makeCustomAnimation with the same two animation ids. The Lottie calls become setMinAndMaxProgress(0.6f, 1.0f) and playAnimation(). For CareersCardView and LinkRowView I use the findViewTreeViewModelStoreOwner extension on the view and keep the !!, so a view detached from any owner still fails loudly, just as before.

The code-entry back-to-email branch needs the most care. The old route was ActivityRoute(EmailAccessActivity, finishCurrent = true). I am building LoginNavigation(EmailAccessActivity::class.java, isForward = false, removeTask = true) and sending it with postValue. postValue delivers on the main thread asynchronously, so the observer runs after this call returns rather than inline. That should be fine, because the only work after it is navigation. I still need to check that removeTask means what finishCurrent meant, and that the observer on the code screen turns this state into an intent. LoginViewModel's navigationEvent is typed as LoginState, so the value fits if that screen probably uses the same view model.

Branch 0 only called reportFullyDrawn on a ComponentActivity. I am dropping it, but first I need to check that no caller still builds e_2 with index 0, because such a call would then fall to whatever the when does for unknown values. Branch 1 calls the public onBackPressed() on the dispatcher instead of the unclear d().

Some behaviour has to stay exactly as it is. In the store-user branch, the Braze attribute is attempted only if hasStoreUserSetInBraze is false. If Braze throws, the tracker is disabled and the error is logged, and the preference is written whether the call ran, was skipped or failed. In logout, ACTION_LOG_OUT is tracked before LogOutTask is launched on viewModelScope, and both happen before the clear-task intent to LoginActivity starts with unauthorized=false, deleted=false and fromLogout=true. Branch 11 is passed to the alert dialog by EmailAccessClickHandler, so it must still only hide the loader.

Tests should check several things. Index 11 sets emailSignupLoader to GONE. Index 12 posts a LoginNavigation aimed at EmailAccessActivity with isForward false and removeTask true. The Braze preference ends up true on both the enabled and the throwing path, and a throw disables the tracker. Logout records the event once, starts the log-out coroutine, and launches LoginActivity with NEW_TASK|CLEAR_TASK. Indices 25 and 26 return the view model from the view-tree owner.